This wrapper still runs on a set of home-grown media shims for logging, assertions, MIME and track-type helpers, constants, DRM session types, crypto config and the codec adapter factory interface. Those shims copy what AndroidX Media3 already provides, so objects cannot be handed straight to Media3 or ExoPlayer code that expects the library's own types, and every copy has to be kept in line by hand. The wrapper and the code that shares these helpers should use the Media3 types directly, with no change in behaviour: same adapter choice, same checks, same nil UUID, same log messages.

Today `ObjectWrapper` implements a local `CodecAdapterFactory`. Its `createAdapter` takes a local `CodecConfiguration` and returns a local `CodecAdapter`. Below API 31 it uses a `SynchronousCodecFactory(23)`, unless the SDK is at least 28, the target `Context` is non-null and the package manager reports `com.amazon.hardware.tv_screen`. Otherwise it looks up the track type with `MimeTypeUtils`, logs through `MediaLog`/`MediaUtil`, and builds an `AsynchronousCodecAdapterFactory` with two `ThreadSupplier`s, using 4 and 5 as the second argument. Around that sit `MediaLog.error` in `onAudioSinkError`, `Checks.checkNotEmpty` in `registerPendingCallback`, `SessionEventDispatcher` in the no-op `acquire`/`release`, a `SessionError` cast in `getError`, a local `CryptoConfig` from `getCryptoConfig`, and `MediaConstants.NIL_UUID` from `getPlatformUuid`.

Each of these has a direct Media3 counterpart. That makes the shims a translation layer with no value, and it blocks interop: a Media3 renderer cannot take this wrapper as its `MediaCodecAdapter.Factory`. So I swap each for its Media3 type. `MediaCodecAdapter.Factory` becomes the implemented interface, and `createAdapter` takes `MediaCodecAdapter.Configuration`. `SynchronousMediaCodecAdapter.Factory` replaces the local synchronous factory. `MimeTypes.getTrackType` and `Util.getTrackTypeString` take over the lookup and log, and `Log` replaces `MediaLog`. The rest map one to one: `Assertions`, `DrmSessionEventListener.EventDispatcher`, `DrmSession.DrmSessionException`, `androidx.media3.decoder.CryptoConfig` and `C.UUID_NIL`. An alternative is to keep the local interfaces and have them extend the Media3 ones. That keeps two names for one thing, and still leaves the local helpers to maintain, so I drop them outright.

A few details need care. `Log.e`/`Log.d` need a tag where `MediaLog` took none. I use "MediaCodecAudioRenderer" for the sink error and "DMCodecAdapterFactory" for the adapter message, and keep the message text unchanged. The local synchronous factory took 23, while the Media3 factory takes no argument. I still need to confirm what that 23 controlled, and that dropping it does not change behaviour below API 31. The branch conditions around it stay exactly as they are.

`AsynchronousCodecAdapterFactory` stays a project class. I still need to check that it now accepts `MediaCodecAdapter.Configuration` and returns `MediaCodecAdapter`; otherwise this method will not compile. `getError` will throw `ClassCastException` if the target is not a `DrmSessionException`. That matches the class's stated contract, where a wrapper built around the wrong kind of target fails this way.

The migration spreads beyond this class. Any caller that uses `acquire`, `release`, `getError`, `getCryptoConfig` or `createAdapter` with the old types has to move to the Media3 types too. `RunnableTask` uses `Checks.verify` around a sync-group add; that becomes `Assertions.checkState`, which throws `IllegalStateException` on false. I should confirm `Checks.verify` threw the same way, so failures stay the same. Other users of the shim packages probably need the same sweep before the shims can be deleted. The build also needs the Media3 common, decoder and exoplayer artifacts, if they are not already present.

Tests should pin down adapter selection:
- SDK below 28, or a null context, or the feature missing: the synchronous adapter.
- SDK 28 to 30 with the tv_screen feature: the asynchronous path.
- SDK 31 and above: always asynchronous.

Beyond that, `getPlatformUuid` should equal the all-zero UUID. `registerPendingCallback` should reject a null or empty path before touching the map. `onAudioSinkError` should still hand the exception to the event dispatcher when it has a handler. A wrapper should also be accepted wherever a Media3 `MediaCodecAdapter.Factory` is expected.